The two helpers in the paragraph renderer that find the neighbouring same-font "mark group" span have their names and doc comments backwards. The one called "previous" actually walks forward through later spans, and the one called "next" walks backward. A comment in the gap calculation says rightGap covers the following spans, but it actually sums the preceding ones. This misleads anyone who reads or calls these helpers. The names and comments should describe the real direction of each search, while the computed gaps and the rendered output stay exactly as they are today.

Today findPreviousMarkGroup starts at span.getNextSpan() and keeps calling getNextSpan(). It returns the first span whose kind passes BiffVersionChecks.isCompatibleVersion if that span shares the font, and null otherwise. Its javadoc calls that span the "nearest earlier" one. findNextMarkGroup does the same search through getPrevSpan(), and its javadoc claims it is the forward mirror. So each name is the reverse of what the method does. The callers in the large-gap code use findNextMarkGroup to build rightGap, which means they really add up preceding spans. That contradicts the comment saying rightGap covers the following same-font spans. The leftGap branch adds backward through findNextMarkGroup and then forward through findPreviousMarkGroup, which happens to be correct only because both names are wrong.

I want to fix the naming without changing any result. I could keep the names and flip the loop bodies, so each method walks the way its name says. That would also flip what every call site gets back, and rightGap and leftGap would quietly change. Instead I swap the names and javadoc so they match the loops as they are. Then I update each call site to use the name for the direction it already walks. In the rightGap loop and the first leftGap loop that means findPreviousMarkGroup; in the forward while loop it means findNextMarkGroup. I also rename the loop variables to previous and next, and change the rightGap comment to say "preceding". The arithmetic, the division by 1000, and the stop-at-first-compatible-span rule all stay the same.

The risk is that both methods are public static. Any other caller in the project that uses either name would silently get the opposite direction after the swap, and nothing would fail to compile. I need to search the whole project for both names and decide for each use whether it meant the old behaviour. The lines in this file are the ones I have already worked through, but other uses still need a look.

A test should build a short chain of spans: compatible spans with the same font on both sides of a target, one with a different font, and one whose kind fails the version check. It should then check that findNextMarkGroup returns the later match and findPreviousMarkGroup the earlier one. It should check that a font mismatch on the first compatible span gives null rather than searching further, and that incompatible kinds are skipped. It should also pin the rightGap and leftGap values for such a chain, so it is clear they match what the code produced before.